The class generator logs its class-creation failures with a bare hex literal, 0x0290, cast to short, repeated in three places: the MOF error handler, the top-level failure path and the per-node createClass failure. This hides the meaning of the log id and invites drift. All three should use the shared named error id, and each log entry must keep the same id it has today.

Today errorHandler, the outer catch that deletes the password file, and the catch around createClass in the tree walk all build a FrameworkLog with logInfo and (short)0x0290. The last two also pass the exception. Nothing in the code says what 0x0290 means. If the id ever moves, three copies have to be found and edited by hand. The class implements MOFStatus and CimErrorIds, which probably already define a name for this id, likely CCG_CLASS_CREATE_ERR. No other file needs to change, so I want to reference that existing name rather than add a private static final here. A private constant would duplicate the id-to-meaning mapping outside the shared interface.

The one real risk is a silent change in behavior. Before switching, I need to confirm that CCG_CLASS_CREATE_ERR is a short (or a compile-time constant that fits the FrameworkLog constructor) and that its value is exactly 0x0290. Otherwise log consumers would see a different message id. The log levels, the added error text and exceptions, mofError, and the password-file cleanup all stay as they are. A test should check that each of the three failure paths still emits a FrameworkLog with id 0x0290.